The hero and player-profile data model uses field and type names that misdescribe what the data holds. A boolean called "favorite" actually marks mercenary status, the hero's item-type slot is really a skin, and the enum-keyed maps are labelled as abilities, buffs and stat types when they hold skills, items and per-mode persistent data. The user message's timers map is keyed by the wrong enum. Decoders for user, chat and lineup messages should fill fields whose names and types match what the server sends, so that code reading these messages can be trusted.

The user message decoder here reads a nested profile into data.extras as a UserInfo. It fills each HeroData column by column. Enum fields are read as an ordinal from GameHelper.readInt and bounds-checked against the enum's cached values (ItemType's through getValues), with the enum's DEFAULT used on a miss. Booleans are read through GameHelper.readBool. The three enum-keyed maps on each hero are built as EnumMaps keyed by Rarity, StarLevel and BattleMode. Separately, data.extra.timers is built as an EnumMap keyed by TimerType, and its keys are decoded with the same ordinal-plus-bounds pattern against TimerType.

The model classes are being renamed to say what the fields mean. The profile class becomes PlayerProfileData. On HeroData, characterType becomes type, itemType becomes skin, favorite becomes isMercenary, abilities becomes skills, buffs becomes items, and statTypes becomes modePersistentData. The ChatHistory, ChatMessage and lineup decoders are moving the same way, and they also pick up rarity, eXP and LineupData. This decoder has to follow or it will not compile. I keep every rename to the assignment target. The read order, the field-type switches, the ordinal bounds checks and the DEFAULT fallbacks all stay as they are, because the bytes on the wire do not change.

The timers map is the one place where more than a name changes. Its key enum becomes AttackType, so the EnumMap constructor, the local key variable and the lookup against getCachedValues all switch to AttackType. The bounds check keeps the same shape. This has to match the declared type of the timers field on the extra object, which I still need to confirm. If AttackType and TimerType have different numbers of constants, the same wire ordinal now maps to a different key. An ordinal past the end of AttackType falls back to AttackType.DEFAULT instead of being rejected. That is the intended behaviour only if the server's enum really is AttackType, which I am taking as the premise of this change.

I am deliberately not changing the key enums of the hero maps. skills stays keyed by Rarity, items by StarLevel, and modePersistentData by BattleMode. skin is still typed as ItemType and looked up through ItemType.getValues. Changing those would alter decoding, not naming, and nothing here calls for it.

The maps are filled through raw casts such as ((Map) hero.skills).put and raw List handling. The compiler will therefore catch a missing field name but not a key type that disagrees with the field's declaration. I will check each renamed field's declared generic type against the EnumMap class passed here. I also need to search the rest of the project for remaining uses of the old names and of UserInfo and HeroList. Encoders, UI code and any serialisation of these objects probably reference them too.

A test should decode a user message whose heroes carry a known character type, skin, mercenary flag and entries in each of the three maps. It should assert that every value lands in the renamed field and that each map is an EnumMap of the expected key class. It should also decode a timers map and check that the keys come back as the expected AttackType constants. Finally, it should feed an out-of-range ordinal and assert that the DEFAULT constant of the relevant enum is used.